When I search an EPUB and tap a result, the reader doesn't go to the place where that hit was found. It only looks up the excerpt text again, which can land somewhere else or nowhere at all. Tapping a hit should open the exact spot the search found.

Right now seekToText hands the tapped query string straight to reader.goTo. That string is only the excerpt shown in the result list. handleSearchHit keeps just element 0 of the spine and throws away element 1, which is the engine's cfi for that hit. With no cfi, goTo has to resolve plain text, and an excerpt can match more than once or may not resolve at all. I'll keep a map on the controller from excerpt to cfi. handleSearchHit fills it when the cfi is non-empty, and seekToText looks the query up and falls back to the raw text when there's no entry. That way any other callers of seekToText keep working.

I'm keying the map by excerpt rather than changing searchResults to hold pairs. Changing the results type would reach into the UI that renders the list. The cost is that two hits with the same excerpt share one entry, and the later hit wins. searchAll clears the map so stale places from an earlier query don't carry over. The test should fake a hit event carrying a cfi, click the result, and assert that the script sent is goTo with that cfi.